The purchase validation screen tests drive buttons with plain programmatic clicks. That skips the touch path a real user goes through. The success-dialog test also stops once the dialog appears and the report flag is set. It never checks what happens when the user confirms the dialog. I want these tests to press views the way a finger would, and to confirm that accepting the success dialog dismisses it and closes the screen. That is the user-visible end of the report flow.

Right now the test picks the image with performClick on cv_pick_image and submits with performClick on cv_submit. performClick calls the click listener directly. It would pass even if the view were disabled for touch, covered, or had a touch listener that swallows events. The project has a shared tap helper in com.lorrilio.imagestatus.testing.Taps. I'm switching these calls to it so the interaction matches what the sample quotes tests do, and so regressions in the touch path show up. I'm keeping assertions on the started intent as they are. The gallery request is still read with getNextStartedActivityForResult, and its action is still expected to be ACTION_GET_CONTENT.

The bigger gap is the success-dialog test. It asserts that ShadowDialog.getLatestDialog() is showing and that AppUtils.isReportProblem is true, then stops. I'll tap the dialog's tv_yes view, then assert that the dialog is no longer showing and that the activity is finishing. Both checks matter. A dismiss that leaves the screen open, or a finish that leaves the dialog hanging, would each be a bug. I need assertFalse for the dismissal. The tap goes through the dialog's own view hierarchy, so tv_yes has to be found on the dialog rather than the activity. Dismissal might post to the main looper, so the dialog state may need idling before the assertion. That still needs a look when I run it.